Several local variables in the player menu screen have names that contradict what they hold. One named for the right soft key is passed where the left label goes. One called a "half height" holds an image's full height, which its own comment says. Others are vague: "value2", "LINE_2", "nameText" for a level prefix, "fw" for a button width. Anyone reading or changing these screens is misled, and that invites layout bugs. Please give these locals accurate names. Nothing drawn on screen should change: no labels, positions, sizes or colours.

The soft-key block at the end of the list view builds one label and passes it as the first argument to drawSoftKeys. "Quay lại" goes second. The label is "Menu" by default. In add mode it is "Thêm" when GameScreen.selectedItem is set and null when it is not. Outside add mode it is "Sắp xếp" when nothing is selected. The call treats "Quay lại" as the fixed back key, so the first argument is probably the left key, yet the variable is called softR. Before I rename it to softL I want to open drawSoftKeys and confirm its parameter order, so the new name is true and not just a different guess.

The worst case is the edge-drawing code in the toggle-button routine. It stores imgLight.getHeight() in imgHalfH. The comment just above says this is the full height, used as the edge thickness, and the value is doubled with a shift to get the span left between edges. Calling it a half height invites someone to "fix" the shift and break the frame. It becomes edgeH. All ten uses have to change together: the column offsets, the row offsets, and the shifted lengths.

The rest are clarity renames. In the stat slot loop, value2 holds a "-N" string built from statBonuses[i + 4], or an empty string, so minusText describes it. In the attribute panel, LINE_2 is the 88-pixel offset from the upper block (attrNames 0..3) to the lower block (attrNames 4..7), as the comment says, so LOWER_BLOCK_OFFSET fits. I keep LINE_GAP at 22. In the character picker, nameText is the "LV:" string put before characterLevels[i], not a name, so it becomes levelPrefix. In the lock/trade dialog, fw is the 67-pixel width passed to drawButton for both "Khoá"/"Bỏ khoá" and "Giao dịch", so it becomes btnW.

I chose renames over refactoring deliberately. I could fold the repeated edge arithmetic into a helper, or lift the magic numbers into class constants. Both would change more than the naming problem needs and make the review harder to check. Every literal stays as it is: 88, 22, 67, the transform codes, the anchors and the colours.

I have a few collision checks to make. Each new name must not shadow or clash with another local or field in the same method. btnW is already used in the toggle-button routine, so I need to confirm the lock/trade method has no variable with that name. softL, edgeH, minusText, levelPrefix and LOWER_BLOCK_OFFSET need the same check in their scopes. The compiler will reject a duplicate local, but a field of the same name would be silently shadowed, so I check fields by hand. Every use inside each method must be renamed, and since these are locals nothing outside the file can refer to them.

No behaviour should change, so what needs pinning down is that output is identical. The soft keys should read the same in each of the four selection and add-mode combinations. The stat rows should show the same minus text. The attribute panel should keep its 88-pixel split. Toggle-button edges should be the same thickness. "LV:" levels and the 67-wide lock and trade buttons should look unchanged. A screenshot or draw-call comparison before and after, for each of these screens, is the most direct check.